The user centre tab's account jobs are described as logging in, registering, checking in, changing the avatar and logging out, but nothing checks that changing the avatar works. A user taps their avatar, picks taking a photo, shoots it, crops it to a square, and expects the new picture to be uploaded, shown in place of the old one, and confirmed with the "更新头像成功" toast. I want that whole path covered, so a break anywhere along it shows up: the camera hand-off, the crop step, the upload, or showing the picture that comes back.

The existing tests in this class cover logging in, registering, checking in and logging out. They drive the main activity, read the next started activity through AppRun.next, and check toasts with ShadowToast. The avatar change has no test, even though the class comment lists it. It is the hardest of the jobs to reach, because two steps happen in other apps. The camera has to write a photo to the place the app chose, and a crop screen has to hand back a square picture. After that the app uploads the picture and shows the result.

Under Robolectric neither outside app exists, so the test has to play both parts. Shadows for startActivityForResult let me do that: getNextStartedActivityForResult gives me the intent the app fired, and I can feed a result back. I'm assuming AppRun.result already does that feeding and AppRun.waitFor already polls until a condition holds, since loggedIn and AppRun are used elsewhere here. I still need to confirm both have the signatures I need.

The awkward part is the camera's output location. When the app hands a file to the camera, the system asks the media store for a content URI through a provider call. Robolectric has no media store under MediaStore.AUTHORITY, so that call has nowhere to go. I could change the app to skip that route under test, but I'd rather leave app code alone. Instead I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its call method records the file path it is given and answers with a fixed content URI under Intent.EXTRA_STREAM. The other provider methods only need trivial bodies. Recording the path matters: it tells the test where the camera must write its JPEG, and the crop intent's data should be exactly that file's Uri. The fixed URI lets me assert that EXTRA_OUTPUT on the camera intent is what the system returned. The path is kept in a static field, so it is shared state across tests, but only this test reads it.

For the crop step I check the action "com.android.camera.action.CROP" and that its data is the photo file. Then I answer with an Intent carrying a 200 by 200 bitmap under "data", filled blue with eraseColor.

The final check is that the avatar ImageView ends up holding a BitmapDrawable whose centre pixel is clearly blue: blue above 200, red and green below 50. With the default graphics mode the shadow bitmaps don't keep real pixel data, so getPixel would tell me nothing. That is why the test runs with GraphicsMode NATIVE. The upload and the later image fetch are probably asynchronous, so I wait with AppRun.waitFor rather than asserting straight away. The stub server presumably stores the upload and serves it back from the URL it returns, so a blue centre shows the picture went round the trip. Strictly, the colour alone cannot tell a server round trip apart from the app showing the cropped bitmap directly. I accept that, and the success toast "更新头像成功" confirms the server answered. Before the blue square arrives, the ImageView may hold a placeholder that isn't a BitmapDrawable, so the condition returns false for that case instead of casting.

No production code needs to change for this. What the test pins down is the sequence: dialog item 0 starts an image capture whose output is the media store's URI. A successful capture starts a crop on the photo file. A successful crop uploads the picture, shows what the URL returns, and toasts success.